When the baby currently shown on the home screen is deleted from the store while home stays open, the home header still names that baby. Tapping the baby's name there should still open the baby switcher, so the user can pick another baby instead of hitting a dead end or a crash.

The home header's title opens the switcher when it is touched. In this case the setting BABY_ID still names baby 1, but the Baby row is gone from Realm. The tap handler probably looks the current baby up by that id and uses the result without checking for null, or it bails out before switching fragments. I need to check that path. Whatever it does, a missing baby should not stop the user from reaching ChangeBabyFragment, because picking another baby is exactly what they need to do at that point.

I'm pinning this with a test. It opens home with Ken and Hana, with the current baby id 1, on a w360dp-h640dp screen. Then it deletes the Baby with id 1 in a transaction, closes the RealmUtils instance, clears any recorded taps, and touches header.tvTitle through ScreenDriver. It asserts that the top fragment is a ChangeBabyFragment. The test sits beside the existing deleted-baby dialog test, so that both ways of losing a baby are covered.